When club notices go to the wristband (the "pref_pul_conf" setting is "1"), pressing the club button on the band is ignored. Afterwards the next wristband presses, such as the one that should move to the next hole, are lost too. Only the club press should be dropped; everything after it should keep working.

In Jugar, the "H" branch of the wristband handler returns early on Increase or Decrease when Preferencias.obtenerMostrarPulsera is 1. That return skips whatever would normally clear isTouch, so the flag stays set. Later presses, like 'A' to move to the next hole, are then probably treated as still in progress and dropped. The fix is to set isTouch to false right before each early return, not to restructure the whole branch. That keeps the ignore-the-club behaviour and releases the touch state. Both the Increase and Decrease paths need it.

In the test, I set the preference to "1" after the existing club-change check. Then I press 'H' and 'A', both with true, and wait until tv_hoyoActual reads "3". That pins down that the club press is swallowed while the hole still advances.